The add-address and edit-address calls still send the old field set: receiver, mobile, province, city, area, address, zipcode, default flag, separate latitude and longitude, and member id. The shop backend now expects a different set: name, member id, province, city, area, default flag, mobile, detailed address, a single location value, and street and community ids. Edits also need the address id. The presenter and model also disagree on argument order today, so values can land in the wrong field. Both calls should carry the new fields in one consistent order from presenter to API.

Right now the model's addMemberAddress and changeMemberAddress take receiver, mobile, provinceId, cityId, areaId, address, zipcode, is_default, latitude, longitude and member_id, with addressId first for the change call. They forward these to ApiService in that order. The contract's presenter side uses a different list: consignee, phone, province, city, district, street, detail, postcode, lng, lat, isDefault. The presenter passes them through by position, so street reaches the model's address slot, postcode reaches is_default and isDefault reaches member_id. Because every parameter is a String, the compiler can't catch any of this.

I'll give the model, the model interface, the abstract presenter and the concrete presenter one shared signature that follows the backend's field set: sName, memberId, sProvince, sCity, sArea, bDefault, sMobile, sAddress, location, streetId, communityId. For changeMemberAddress I'll put lID just before streetId rather than first, and fix the javadoc to match. Zipcode and the separate latitude and longitude go away, and location replaces the coordinates. Renaming only the presenter's side would have removed the mismatch, but it would still send the old fields. Everything stays a String end to end, as before.

The ApiService methods are called with the new argument order. Their declarations and the form-field names they map to still need a look so they match position for position. The activity that calls the presenter also has to build the location string, supply the street and community ids, and pass lID on edit. A test should feed a distinct value into each presenter argument and check that each one arrives in the same-named ApiService slot, especially lID and bDefault.